The speed management settings screen does not work correctly with the device's data. The unlock mode, driving reminder, over-speed reminder, over-speed warning, lock time and regional limit values received from the device do not come through reliably; they can appear as empty or as the text "null". When a user saves, the values sent back may not be recognised by the device. The settings model should use the same field names as the device's speed management data, so that values load into the form and saved values reach the device. The other settings screens need the same fix.

Right now `refreshData` reads everything through `speedManageInfo?.speedManagement?`. It uses `unlockMode` as the spinner index, but only when that value is present. It writes `drivingReminder`, `overSpeedReminder`, `OVERSPEED`, `lockTime` and `regionalLimit` into the edit texts using `toString()`, so any null field shows as "null". On save, it first parses the spinner value into `unlockMode`, then checks the speed fields and the lock time against their ranges. After that it parses the edit texts back into the same properties. The JSON is cached locally before the upload.

The likely cause is that the model's property names do not match the keys the device uses for this data. Those keys are probably PascalCase, such as `SpeedManagement` and `UnlockMode`. If the JSON mapping goes by property name, then on read the nested object or its fields stay null. That explains the "null" text and the spinner not being set. On write, the serialised JSON carries the wrong keys. `OVERSPEED` is already all capitals and keeps its name.

I could leave the camelCase names and add a per-field serialised-name annotation. Instead I plan to rename the properties so they mirror the device keys. The same model objects are used outside this screen. The system settings import path hands `configAll.speedManagement`, `functionSelection` and the other groups straight to `.json(...)` for upload. It also checks each group with `TextUtils.isEmpty` when validating an imported config file. Renaming keeps the property names the same as the keys that appear in those files and requests. The sensor, collision avoidance, MAC info and system set models need the same treatment. This screen's change is then only a matter of following the new names: `SpeedManagement`, `UnlockMode`, `DrivingReminder`, `OverSpeedReminder`, `LockTime` and `RegionalLimit`. I will not change any logic here.

Some behaviour stays exactly as it is. The unlock mode is still assigned before the checks run, so a rejected form still leaves the new mode in memory. A field that really is missing still prints as "null" and then fails to parse on save. The final reassignment of `UnlockMode` to itself keeps its `!!`. Because the renamed properties are ordinary Kotlin properties, the compiler will flag any reader I miss. Any code that builds these keys as plain strings, or any Gson naming policy set up elsewhere, still needs a look. A field naming policy that already converted case would make the rename wrong, so I need to confirm there isn't one. Locally cached JSON written under the old keys would probably no longer map after the rename, and that is worth checking too.

A test should deserialise a sample of the device's speed management JSON into the model. It should assert that each of the six fields has its numeric value, not null. It should then serialise the model and assert that the output uses the same key names. At the screen level, loading that sample should select the expected spinner position and show numbers in all five edit texts. A value such as "256" for a speed or "61" for lock time should still be rejected.